GigyaSendFunction, like its sibling Gigya request wrappers, implements an unclearly named interface g10.w_2 whose method b takes a g10.u_2 emitter. That makes it hard to see that it is a Single source. It should use RxJava 3's standard single-subscribe contract so it is readable and consistent with the other classes.

Right now GigyaSendFunction implements g10.w_2 and overrides b(g10.u_2 emitter). Each call sends a raw request to endpoint with params and the method's intValue. The reply is parsed as GigyaApiResponse, and a ResponseCallback is built from the emitter and owner. The cryptic names hide that this is a SingleOnSubscribe feeding a SingleEmitter. The sibling classes GigyaRegisterSubscriber, GigyaLoginFunction, GigyaCredentialsLogin, QueryPurchaseAction and MultiCallbackDispatcher are moving to io.reactivex.rxjava3.core.SingleOnSubscribe and subscribe(SingleEmitter). ResponseCallback now takes a SingleEmitter and calls onSuccess and onError. So this class has to follow, or it won't compile against the new callback signature.

I'll only swap the interface and the method signature. The request itself stays as it is, and I use fully qualified names to match the siblings. The inline comment still says "Each call of b", which will be stale after the rename. Other places that create a Single from this class probably need a look. A test should check that a successful send reaches onSuccess and that a Gigya error reaches onError.